The exam fragment builds its page adapter with a bare numeric behavior argument of 1. That hides the intended lifecycle behavior for the pages. Readers should be able to see at a glance that only the visible exam page is resumed, and the code should match the other pager screens being cleaned up alongside it.

Today ExaminationFragmentAq creates ExaminationPageAdapter with getChildFragmentManager(), the literal 1, and the shared fragments list. That argument is the FragmentStatePagerAdapter behavior flag. In androidx, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page reaches RESUMED and its neighbours stay STARTED. The number is correct but says nothing to a reader. I want the named constant so the intent is explicit. Runtime behavior does not change.

I'll import FragmentStatePagerAdapter and pass the constant. I considered adding a local constant in this class, but the framework already provides a name, and the other screens being tidied (AqExamRandomActivityAQ, ChapterActivityAQ) use the same framework constant. The adapter probably takes the behavior int through its constructor. If it extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, the value is identical, but the import should still get a look. There is no new logic to test. A quick smoke check that paging and per-page resume still work is enough.